The dropdown change listener for the add-offer screen names its list parameter `p1`. The name says nothing about what the value holds, which makes the code harder to read and maintain. The parameter should have a descriptive name that says it holds the new items, and behaviour should not change.

`DropDownChangeListener` implements `(List<Any>, Int) -> Unit`. Its `invoke` takes a list called `p1` and a `code`. It passes `p1` to `DetailsItemMapper.toDetailsItems` and builds a `SellerCommonDropDownData` with the hint string and `code`, then hands that to `vm.showDropDown`. The second parameter already has a meaningful name, but the first does not. The class doc calls the value "the new items", so I will rename `p1` to `items` to match.

This is a rename only. Kotlin allows overriding parameter names of a function type's `invoke`. Callers go through the function type, so probably no call site binds to the name. Named arguments could break, though, so I still need to check that nothing calls `invoke(p1 = …)`. The mapping, the hint, the code and the order of storing the request code after the dropdown data all stay the same. No new test is needed. Existing tests of this listener should pass unchanged.